This list screen for temperature-check serial numbers still calls the page-size and page-jump dialogs through a support builder with unclear one-letter method names. It also calls the base handler and the DataGrid by method names that no longer match the framework the other list activities use. The screen should build and behave as before against the current API. Grid setup, error reporting and the two paging dialogs should all use the readable, supported names, so this activity matches its sibling list screens and can be maintained without guessing what each call does.

Right now the activity imports android.support.v7.app.c_2 and builds both paging dialogs with c_2.a_2. It chains a(title), b(view) and b(negativeText, null), then calls a(positiveText, listener) and finally c(). Read by position, these are title, content view, cancel button, confirm button and show, but nothing in the names says so. The async callbacks report failures through baseHandler.showError. setupGrid configures DataGrid through setGridMode, setHighlightColor, setEditable, setTopMargin, setBottomMargin, setColumnTitles, setColumnFields and getView. None of these match what the sibling activities are moving to, so the file falls out of step with the framework.

The fix is a straight one-to-one move onto the current names. The builder becomes AlertDialog.Builder, using setTitle, setView, setNegativeButton, setPositiveButton and show. Error reporting goes through baseHandler.sendError. The grid uses setChoiceMode(2), setSelectedColor, setSortable(false), setCellTextSize, setHeaderTextSize, setColumnHeaders, setCellValues and createDefaultView. The arguments do not change: choice mode 2, the "#96DEDEDE" background, the "#87CEFA" selection colour, the eight header strings, setColumnWidths with getTileSizes8c(this, 8) and the eight field names in the same order. setBackgroundColor already fits and stays. I could wrap the old names in a local helper or adapter, but that keeps the unclear calls alive and diverges from the sibling list activities. Those are being moved to the same AlertDialog.Builder calls and to the new handler calls in the same way, so renaming in place is the consistent choice.

The mapping needs care in a few places. The old argument to setTopMargin and setBottomMargin was TileSizes.getTopMargin and getBottomMargin. After the move, those same values feed setCellTextSize and setHeaderTextSize. I keep the values as they are for now, but whether margin helpers are the right source for text sizes still needs a look. The cast of the grid view to HorizontalScrollView now depends on createDefaultView returning that type. The comment has to name createDefaultView, or it will describe a method that is no longer called. After the cast, FOCUS_BLOCK_DESCENDANTS and the gridPanel dependency stay as they are.

The paging dialogs keep their behaviour. The number-only, centred EditText stays the dialog view. The cancel button still passes a null listener, and the confirm listener bodies are untouched. The page-jump dialog still takes a one-based number and stores it zero-based. In the load callbacks only the reporting call changes. The failure branch still adopts the returned task, rebinds and hides the progress bar after the message. onError still leaves EntityTask alone and only reports and hides the bar. The existing comments about those paths remain accurate.

Beyond this file, the same migration has to land in the other list activities that import c_2. Some of them call showMessage rather than showError, and there the current handler call is probably sendRemind. Each of their grid setups has its own older method names to map as well. I should search the project for remaining c_2 imports and old DataGrid calls so nothing is left half-converted.

A test should check several things. The page-size dialog opens with the pagemode_dialog_title title, a numeric input and title_qx and title_qd buttons. Confirming a value updates the page size, and cancelling changes nothing. The page-jump dialog should store the entered page minus one. A simulated failed load should route its text through sendError and still rebind from the returned task. An onError should leave EntityTask untouched. The grid should build without a ClassCastException and show the eight headers against the eight fields in order.